The password-reset screen's click handler reads the phone number and SMS code with a redundant second `.toString()` on a value that is already a String. Clean this noise up so the code reads clearly, with no change in behaviour for resetting a password or requesting a code.

In the click handler, both the `btn_next` and `tv_yanzheng` branches check `isFromLogin`. They then pull text from `etPhoneNum`, and `btn_next` also from `etMsgNum`, as `getText().toString().toString()`. The first call already yields a String, so the second call returns the same value and does nothing. It only makes a reader wonder whether it was meant to be something else, such as a trim. The `etPwd` and `etPwd1` reads in the same `setPwd` call already use a single `toString()`, so I'm making the other two match.

I'm removing only the extra call, not adding trimming or validation. Changing what `setPwd` or `sendMsgWithCheck` receive would change behaviour, and that belongs in a separate decision. The same no-op tidy-up of `+ 0` on prices fits alongside it elsewhere. No test is really needed beyond confirming that both buttons still pass the same strings as before.